After logging in, some paths leave the login screen stuck. This happens when the auth-migration data can't be decoded or is empty, when the migration request fails, and when the Twitter user lookup succeeds but no try token is available. In these cases the progress dialog can stay up and the login flow never completes. Every path should close the dialog and finish the login, even when migration is skipped or fails.

Today, after the user id and token are decoded, executeAuthsMigration runs only when both tryToken and uId are non-empty. If either is empty, or a Base64DecoderException is thrown, nothing else happens, so finishSuccess is never reached. The migration failure callback likewise only shows an error dialog when isActive() is true and then stops. Migration is a best-effort step on top of a login that has already worked, so any failure in it should still end in finishSuccess, the same as the success path probably does. I call it in the empty-value branch, in the catch block, and after the error dialog in the failure callback. I put it outside the isActive() check so the flow finishes even when the dialog is skipped.

In the Twitter callback, the progress dialog is shown and is expected to be hidden later by other callbacks. But when mTry is empty, the code only shows a network error, so the spinner stays up. I hide it there and update the comment to match. Tests should cover empty and undecodable migration data, a failed migration request, and an empty mTry, checking each time that the dialog closes and login finishes.